The RecyclerView adapter's attach and detach callbacks cast their holder argument to ItemsViewHolder, even though it is already declared as that type. The cast is noise that linters flag. It should go so the code is cleaner, while view holders still bind and unbind exactly as they do now.

ItemsAdapter extends RecyclerView.Adapter parameterised with ItemsAdapter.ItemsViewHolder. So onViewAttachedToWindow and onViewDetachedFromWindow already receive a @NonNull ItemsViewHolder. Even so, each one wraps the holder in a cast, ((ItemsViewHolder)holder), before calling bind() or unbind(). The cast does nothing at compile time or at runtime. It is probably left over from an older, non-generic signature, and it trips "redundant cast" inspections.

The fix is to call holder.bind() and holder.unbind() directly. I could move bind into onBindViewHolder instead, but that would change lifecycle behaviour, which is not the aim here. Both callbacks keep calling super first, as they do now, so ordering is preserved. Other files are part of the same cleanup and need their own look. No new test is needed. Existing behaviour should pin it down: attaching a view triggers bind and detaching it triggers unbind on the same holder.